After the Nyomio service client is stopped, it can still reconnect on its own. Closing the stream during stop still schedules a reconnect, and that reconnect reopens the stream or stub. A stopped client should stay disconnected until it is started again.

Today stop() flips started to false, removes the status handler and calls destroyStub(). Closing the stream in that teardown still goes through the usual path that schedules reconnectRunnable on trackerServiceScheduler. When the runnable fires, tryConnect() either calls initNyomStream() or rebuilds the stub, with no check that the client is still running. So stop() gets quietly undone.

I fix it in two places. In stop(), after destroyStub(), I call trackerServiceScheduler.removeCallbacks(reconnectRunnable) so any pending reconnect is dropped. In tryConnect(), I return early when started is false. That guard covers a runnable already running, or one scheduled after removeCallbacks has run. I could try to stop the stream close from scheduling anything, but the guard is simpler and keeps the reconnect logic in one place.

The TrackerServiceStatusHandler object literal also changes to interface syntax, with no constructor call, which probably follows that type becoming an interface.

A test should stop the client, run the scheduler, and assert that no new stub or stream is created. A second test should check that start() after stop() still connects.